When a URL is set before the video view is bound, nothing plays after binding. Unbinding leaves playback and the progress updates running. Autoplay also reports playing and starts progress updates even when no view exists. Binding and unbinding should keep the player state consistent.

In the bind method, the code creates mVideoView and attaches the info and error listeners. It never applies mPlayURL, so a URL set earlier is lost. In the URL setter, the path goes to the view only when mVideoView exists. The mShouldAutoPlay branch still sets isPlaying to true and calls StartUpdatePlayProgress when the view is null. The result is a "playing" state with no player behind it. unBindView only removes the view from the ViewGroup, so playback and the progress updater keep running against a detached view.

The fix is to give the URL to the view at bind time when mPlayURL is non-empty, and to guard the autoplay branch on mVideoView being non-null. On unbind, I clear isPlaying, call StopUpdatePlayProgress, and stop playback before removing the view. This keeps the setter cheap and makes bind the place that catches up on state. mPlayURL is probably initialised to an empty string; if it can be null, isEmpty would throw, so that needs a check. Autoplay after a late bind may need its own handling. A test should set a URL and then bind, and expect the path to be applied. It should also check that after unbind isPlaying is false and progress updates have stopped.